The cast session factory, like its sibling factories, is written against opaque types: it implements N9.e, holds its dependencies as Ia.a_2 handles, and null-checks the module's result through N9.h_2.e. None of these names say what they are. A reader cannot tell that the class is a dependency-injection factory, that its fields are lazy providers, or that the static method rejects a null result. The factory should be expressed in terms of the standard injection provider and factory types and the standard null-check for provided values. Behaviour must not change: dependencies are still resolved only in get().

Today CastSessionFactory implements N9.e<CastSession>. It keeps the module plus three Ia.a_2 handles, for CastController, CastSettings and Gt12AdMarkersEligibility, and the class comment says these are resolved only inside get(), never at construction. The static provideCastSession hands the resolved values to module2.createCastMediaLoader and passes the result through N9.h_2.e. From that role, N9.e is a factory interface, Ia.a_2 a provider with get(), and h_2.e a null-check on a provided value. Why these names are so unclear is not clear to me, but they hide what the class does. The sibling factories follow the same pattern: CastControllerFactory, PlayerFactory and PlayerControlsFactory.

I will rename these names in place and leave the structure alone. The class will implement dagger.internal.Factory. The fields and the parameters of the constructor and create() will become javax.inject.Provider. The null-check will be dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names here, as in the cast controller and player controls factories, rather than adding imports. That keeps the change confined to the lines that matter. I will not rename fields or parameters or reorder them, because callers of create() depend on the parameter order. CastControllerFactory's comment warns that its constructor order differs from its field order, so I will keep ordering untouched everywhere. The module method name createCastMediaLoader also stays as it is.

The other factories already have the same type swap, and so does PlayerFactory's nested Provider<Provider<BottomSheet>>. Anything that builds these factories by passing Ia.a_2 instances probably has to move to Provider too, and that still needs a look. A test should build the factory with stub providers and check that construction calls none of them. It should also check that get() delegates to createCastMediaLoader, and that a null from the module throws rather than being returned.